Async operations are used as a raw type today, so result listeners receive untyped results. This lets mistakes like a wrongly named result field go unnoticed until runtime. Callers should get typed results, so the compiler checks each job's result against its listener.

In schedulePeriodicConfig I take a raw AsynchronousOperation from asynchronousOperationProvider. The job returns utilityProvider.canSchedulePeriodicConfig(...), and the listener reads result.canScheduleVar and result.userInput. Because the operation is raw, nothing ties the listener's result to what the job returns. The field name canScheduleVar is unclear, and I want the compiler to check it against the real result type, UtilityProvider.CanSchedule. Once I declare the local as AsynchronousOperation<UtilityProvider.CanSchedule>, the access has to be result.canSchedule. That field name probably needs confirming on CanSchedule itself.

The same generic parameter goes on AsynchronousOperation and its provider, so other callers change too. In the preferences service one caller declares AsynchronousOperation<Set<String>>. Another uses an explicit type witness, .<DefaultsResult>get(), because it chains without a local. I keep the busy()/idle() pairing as it is. A test should check that when canSchedule is true, schedulePeriodicConfiguration gets userInput and the schedule status is updated to true.